The data item finder still asks the calculated-item manager factory for its implementation through a lookup the factory no longer offers under that name. The finder should keep listing a business context's calculated items for the current user, through the factory's common accessor.

When the finder processes the calculated items for a business context, it gets the CalculatedItemManagerFactory singleton and asks it for a CalculatedItemManagerInterface for ctxt.getUser(). It then calls getCalculatedItemsConciseDO with ctxt.getSID() and builds the list of CalculatedItemDO and the map of DataItemInfo. The factory is probably being moved to a shared factory shape, where the implementation is fetched with getBusinessInterfaceImpl(user) and not with the type-specific getCalculatedItemImpl. So this call site has to follow. The user-context plumbing is changing too, since UserContextProviderInterface now exposes getUser().

I only switch to the accessor name the factory now uses. I keep passing the same user and I leave the rest of the processing alone. I am not adding an adapter on the factory that keeps the old name, because that would leave two ways to get the same manager. Other callers of the old method probably exist and still need a look. A test should check that the finder still returns the same calculated items for a given SID and user as it did before.